The Robolectric UI tests each carry their own copy of the same helpers. Each has its own way to tap an xUtils-bound view once enough time has passed, since xUtils drops a second @Event click within 300 ms. Several files also check which screen an activity opened, and HomeTest has its own drag gesture. Some tests reach into HomeTest or ShopDetailTest just to borrow a helper. The checks for a started activity also read the next started intent at once, with no wait, so they fail whenever a permission request or a late start comes first. I want one shared set of these helpers that every test uses, and screen-start checks that hold up under those conditions.

Right now ShopDetailTest defines a static tap(View) that calls StubServerRule.settle(350) and then performClick(). HomeTest has a near copy, click(View), that uses Thread.sleep(350) instead. SearchTest borrows HomeTest.click, and TipTest calls settle(400) inline with a comment. So there are three ways to say one thing: xUtils drops an @Event click that comes within 300 ms (wall clock) of the one before. Whichever one a test happens to use decides how long it waits and whether the looper gets pumped while it waits. One helper, click, should live in StubServerRule beside settle and await, since every UI test already depends on that class.

The started-activity checks have a deeper problem. Each one calls shadowOf(activity).getNextStartedActivity() a single time and then asserts on the component class. If the activity first asks for permissions, the next intent in the queue is probably that system request, which may not have a component, and the assert then fails or throws on null. If the start happens after a callback that has not run yet, the queue is still empty. I want a started(activity, type) helper that polls through await, skips intents whose getComponent() is null, keeps the first real one, asserts its class name equals type.getName(), and returns it so callers can still read extras like web_id and zans. I'd rather have one helper than teach each test to skip permission intents, because the rule is the same everywhere.

The drag in HomeTest is private and hard-codes x = 50 with 50-pixel steps in y. I'll move it into StubServerRule as drag(v, fromX, fromY, toX, toY) with a fixed eight moves, interpolated linearly, timestamps 10 ms apart, and ACTION_UP at t + 90. The pull-to-refresh call becomes drag(parent, 50, 20, 50, 420), so x stays at 50 and y goes from 20 to 420 as before, in the same fifty-pixel steps, only eight moves instead of nine. I'll need to check that the refresh layout still treats this as a pull, but the distance is unchanged and the test waits for the adapter to be replaced, so it should still trigger.

In ShopDetailTest itself, tap goes away and every call becomes StubServerRule.click. The LocationActivity check after the map link becomes started(a, LocationActivity.class), and the android.view.View import is no longer needed. find stays, but I'll drop private and document that it returns the first group of a regex that must match, so other tests can pull values out of rendered html instead of copying it. HomeTest loses click and drag along with the SystemClock and MotionEvent imports. SearchTest and TipTest switch to the shared helpers, and SearchTest loses the shadowOf and Config imports it no longer uses. Other test files that tap or check a started screen probably need the same sweep.

Edge cases: the click delay is wall-clock, so settle(350) must really let 350 ms pass and not just move the shadow clock. started has to keep the first intent that has a component and not overwrite it with a later one, which is why the array slot is only written when the intent qualifies. If no such intent ever arrives, await should fail rather than hang.

The existing tests cover all of this: like then unlike toggling the count between 13 and 12, the signed-out toast with no popup, the comment reload, the map link opening LocationActivity with the right address, and the home list pull-refresh replacing the adapter. They should all pass unchanged in what they assert.